The multi-select playable preview binding reads its values from the UI model through getter names that the model probably no longer offers. These include the play button state, the preview click listener, and the placeholder, controls, buffering, player and play button visibilities, plus a player-enabled flag. As a result the binding is out of step with its model, and the preview screen's play button, overlays, progress indicator and click handling cannot be bound. The binding should read each view's value from the matching property the model exposes today, so the preview shows and behaves correctly again.

The binding's execute step reads a set of values from `uiModel`, each one only when a certain bit mask of `dirtyFlags` is set and the model is non-null. It then pushes them onto the views. It takes a play button drawable or state, two click listeners, an enabled flag and several visibility ints. The comment notes that a null model leaves every value at its default, which clears the listeners and leaves the views VISIBLE. The getter names it calls now include `getPlayButtonState`, `getPreviewClickListener`, `getPlaceholderVisibility`, `getControlsVisibility`, `getBufferingVisibility`, `getPlayerVisibility`, `isPlayerEnabled` and `getPlayButtonVisibility`. These probably don't match the model's current API, so the binding is stale.

The fix I'll make is to point each read at the model's present property, without adding alias methods to the model. The mapping is:
- play button state comes from `getPlayButtonDrawable`
- the play button listener comes from `getPlayButtonClickListener`
- placeholder visibility comes from `getPlayerOrArtworkMissingVisibility`
- controls visibility comes from `getPlayerOverlayGone`
- buffering visibility comes from `getProgressVisibility`
- player visibility comes from `getPlayerErrorGone`
- the enabled flag comes from `isClickEnabled`
- play button visibility comes from `getPlayerReadyVisibility`

Adding aliases would keep two names for each concept in the model. Renaming the calls keeps the binding a thin reader.

I'm leaving the dirty-flag masks, the `updatePlayback`, `refreshProgress` and `refreshState` calls, and the view setters as they are. The local variable names such as `previewClickListener` also stay, so only the source of each value changes. I'll also fix the comment so it says the play button uses the play button listener. Two names, `getPlayerOverlayGone` and `getPlayerErrorGone`, read like booleans, yet their results go into int visibility fields. I still need to check that they really return View visibility constants. If they return booleans, this won't compile, or it will need a conversion. The null-model case doesn't change: the guards still skip every read, so the defaults apply.

A test should pin down the mapping itself. Swapping, say, progress visibility with placeholder visibility would still compile but show the wrong view. So for a model with distinct values, the test should check the following:
- the bottom gradient follows the overlay property
- the play button gets the play button listener
- the placeholder and player view share the player click listener
- each visibility and the enabled state land on the intended view

It should also confirm that a null model still leaves listeners cleared and views visible.